The refresh-layout setup in VoiceRewardActivity and similar screens calls the layout through unreadable method names. Nobody can tell which call turns refresh or load-more off, or which one installs a listener. The calls should use the layout's readable API so the setup can be reviewed and maintained.

In VoiceRewardActivity the refreshLayout block calls two boolean methods with false. It then attaches two empty lambdas through two more oddly named methods. From how the same names are used across the other activities and fragments, the pairing is consistent. lIIiIlL丨 disables refresh, L1iI1 disables load-more, ili丨11 takes the refresh handler, and llliI takes the load-more handler. I'll switch each to setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener.

The mapping has to be identical everywhere, so I'm applying the same renames in every screen that uses refreshLayout. In CpDatingShowFragment, the imports of the odd names from com.scwang.smart.refresh.layout also go. Behaviour should stay the same: in this file both features stay disabled and the listeners stay empty, and I leave them empty. I still need to confirm that the real methods have matching signatures and that no other call sites use the old names. A quick check is worth doing: on each affected screen, refresh and load-more should be enabled or disabled just as before.